Merging a data set with itself through `mergeDataSetsAsSamples` never finishes; it should just double the samples once. Also, adding a sample shorter than the number of variables after shrinking with `setSampleSize` leaves stale values from the old row instead of marking the unused variables as missing.

In `mergeDataSetsAsSamples`, the loop re-reads `other.getSampleSize()` on every pass. When `other` is this same object, each `addSample` raises `_sampleSize`, so the bound keeps moving and the loop never ends. I will read the bound once before the loop. Then a self-merge copies exactly the original rows. The source indices stay below that bound and the target indices start at it, so no row is copied onto itself. If `changeMaximumNumberOfSamples` reallocates partway through, `other._data` is the same field, so it probably still reads the right rows. That is worth a check.

`addSample` copies only `sample.length` entries into a row that may be reused after `setSampleSize` shrinks the set. The tail of that row keeps its old contents. I will fill the rest of the row, up to `_numberOfVariables`, with `MISSING`. The test should pin down both cases: a self-merge doubles the sample count with the last copied row intact, and a short sample added after shrinking reads back padded with the missing value.